In the breakdown list, each task header has a field labelled for the tour number, but it shows the task's name instead. Loaders who scan the list by tour cannot match headers to their tours. The header should show the task's tour number. The flag the adapter passes to its view holders should also be an explicit, named default rather than a value whose meaning is unclear.

When `BreakdownAdapter` binds a task row, it finds the `tourNumber` TextView inside `containerTourList` and fills it with `taskEntity.getTaskName()`. That is the cause of the visible fault: the view id says tour number, but the task name goes into it. The fix is to read `getTourNumber()` from the same `taskEntity`. I do not want to rename or reuse the view, because the layout already has a slot for this value. Whether `getTourNumber()` can return null or an empty string still needs a look, because `setText` would then leave the header blank.

In the same method, `holderFlag` comes from `LoaderViewHolder.holderFlag`, a field whose role is unclear. I mean to use the named `LoaderViewHolder.TYPE_DEFAULT` so the intent is plain. I am not touching the ordinal-based branching. The comment above it warns that reordering `LoaderViewType` would break the casts, and that needs its own fix. Other files are moving to readable library calls at the same time, so this fits that cleanup. A test should bind a `LoaderTaskList` whose task name and tour number differ, then check that `tourNumber` shows the tour number and that the breakdown count label is unchanged.